The use-case provider classes for the PriroVo view-model module, WalletUseCaseProvider among them, are built on unclearly named helper types (Fd.d_2, Fd.f_2, Fd.g_2) instead of Dagger's own factory, provider and null-check types. They should plug into the Dagger graph directly and be readable to maintainers.

Today WalletUseCaseProvider implements Fd.d_2. Its static provideWalletUseCase passes the module's provideShouldRefreshUponCompletionUseCase() result through Fd.f_2.e and casts it to IndicatorVisibilityChecker. get() calls that with the stored module every time. The names say nothing. Fd.f_2.e is probably a non-null check on a @Provides result, but I can't tell that from here. I'll switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes the intent clear. Wrapping the Fd types in new local aliases would only add another layer to trace.

The cast, the per-call delegation in get() and the method names stay as they are. The same swap is needed in the sibling providers. Fd.g_2 dependency fields become dagger.internal.Provider. HasAcceptedTermsUseCaseProvider also needs the module's renamed provideGetHasAcceptedTermsUseCase. Any remaining Fd references in the generated component still need a look. A test should check that get() returns the module's instance on each call, and that a null from the module fails fast with Dagger's exception rather than slipping through.